When a shortcut widget update changes both the background and the border at once, only the new background is applied. The border keeps its old look until some later update changes the border alone. Both changes should show as soon as they arrive, so the widget matches its settings.

In the update path of ShortcutFiveView2, the background check and the border check form an if/else-if chain. When bgChanged(entity) is true, setBg runs and the borderChanged branch is skipped, even if the border differs too. The comment above the chain even describes this as the behaviour. So an update that changes both fields drops the border, and it stays stale. The fix is to make the two checks independent. I split them into two separate if statements so setBorder runs whenever borderChanged is true, whatever happened with the background, and I rewrite the comment to say both are applied.

One thing needs care: the stored entity must still be replaced after both checks, as the existing trailing comment says, so both comparisons run against the previous state. Setting the background first and then the border keeps the current order. It is worth checking whether setBg resets the border as a side effect. If it does, applying the border after it is what we want anyway. A test should run one update that changes background and border together and confirm both setBg and setBorder are applied. It should also confirm that an update changing only one of them calls only the matching setter.